Our Robolectric tests read a TextView's text in several incompatible ways. Some inline the cast-and-getText chain, some call a helper that lives in one test class, and another test class keeps its own private copy. This noise makes assertions hard to read. We want one shared, readable way for every test to read a view's displayed text.

Today MineTest, LoginTest and StatisticsTest cast findViewById to TextView and call getText().toString() inline. PayCodeTest borrows KeypadTest.text, which only accepts a MainActivity. ScanTest has its own private text(Activity, int). Because these copies differ, a test that needs text from a ResultActivity cannot reuse the Keypad helper, so it falls back to the long chain. That is the cause of the inconsistency.

Every test already extends AppTestBase, so I'll put a protected static text(Activity, int) there, next to waitFor and next. Widening the parameter to Activity covers MainActivity, ResultActivity and whatever activity holds the info web view in StatisticsTest. I will delete the helpers in KeypadTest and ScanTest so no shadowing copy is left, and drop the TextView imports that are no longer used. Keeping the KeypadTest helper public instead would still bind other tests to an unrelated class. The assertions keep their expected strings, so the existing tests cover the change once they compile and pass.